The SendChannel interface names its operations with single letters such as A, F, M, R, S, e and y. Callers and implementers cannot tell what each method does. The interface should carry its descriptive names again, matching the other channel and coroutine types, so the sending API reads clearly.

Today SendChannel declares seven methods under meaningless names. By their signatures and by how ChannelCoroutine delegates them, they are onSend (returns a SelectRegistrar), close(Throwable), invokeOnClose(handler), send(element, continuation), isClosedForSend, offer(element) and isFull. The letters give no hint of meaning. They also sit among other letters used across related types, for example the Channel methods in ChannelCoroutine such as O and P. I'm renaming only, keeping every signature, parameter type and return type as it is, so the contract does not change.

Renaming the interface on its own would break every implementer and caller. ChannelCoroutine's overrides and its static sendImpl helper have to move to the new names in step, and the receive-side methods get the same treatment. Other implementers and call sites elsewhere probably need the same edits and still need a look. A compile of the whole module is the real check. A small test should send and offer into a channel, close it, and confirm that isClosedForSend and the invokeOnClose handler behave as before.